The share sheet still depends on the old core entry points: the old operate context, the old data provider and its game-config getter, and the result type's old package. The rest of the SDK has moved to a consolidated hub, provider and result type, so the share fragment no longer fits and cannot be driven end to end. The share dialog should keep its behaviour on the current core. It should hand the share activity the same user, client and device details and restore the game's orientation when it closes.

Right now ShareDialogFragment takes its session data from DataProvider.getInstance(). It puts uid, client_id, access_token and device_id on the intent for the external share app, and it reads client_id through getGameConfig().clientInfo.clientId. In onDestroy it restores the activity's orientation from OperateContext.getInstance().getConfig(), but only while the activity is still alive. It also imports ApiResult from the result package. The core has been consolidated into OperateHub, Provider and an ApiResult in the base package, and ShareHelper and its neighbours are moving to those same types. So this fragment has to follow them, or the share package stops building.

I want a straight re-point, not a local adapter around the old names. An adapter would keep two ways of reading the same session and config. It would hide any mismatch between them, too. Provider exposes getUser(), getConfig() and getDeviceId(), so the intent extras keep the same keys and the same sources. Only the getter name for the config changes. The isActivityAlive guard in onDestroy stays as it is. The AllowSameURLNetworkImageView import is unaffected here, though the picture loading around it probably still needs a look against the new ImageRequest.

The other share files need the same import move. ShareHelper's response checker also has to switch to the renamed expect and require calls. A Robolectric test should open the sheet the way a game would, from a registered share config. It should check that the extras carry the uid, the "cid" client id, the token and the device id. It should also check that closing the sheet restores the configured orientation.